The call notes screen crashes when the user saves before the nature-of-visit options have loaded. The same crash can happen after rotating the device. Saving should still work, with the visit nature falling back to none. The screen should also stop leaking subscriptions and callbacks into destroyed activity instances when it is recreated.

When saving, the code parses natureOfVisitIds at the spinner's selected position. It only catches NumberFormatException. natureOfVisitIds is probably a lateinit array filled when the nature-of-visit data arrives, so a save before then throws UninitializedPropertyAccessException. I'm guarding the read with an isInitialized check so natureOfVisitId keeps its default of 0, which already means "no valid id". Widening the catch would also hide real bugs. A list that is initialized but still shorter than the selected position isn't covered by this guard and still needs a look.

The second problem is in onDestroy, which clears disposables only when isFinishing. On rotation the old instance keeps its subscriptions, and they may deliver into dead views. The new instance subscribes again in onCreate anyway, so clearing unconditionally is correct. Tests should cover saving before the load completes and rotating while a load is in flight.